The focus banner model in the QA area is named QAListFocusModel, but the same banner data is shared with the raider focus carousel. The name ties a general model to one list screen. The banner code should use a neutral, raider-wide focus item type, and behavior should stay exactly the same.

Right now FocusItemClickListener reads the clicked position, checks that it is inside adapter.focusItems, and casts the item to QAListFocusModel before opening its target. FocusAdsAdapter holds a List of QAListFocusModel, and QAListRecommendModel exposes its focus list with that same element type. The model is being renamed to RaiderFocusItemModel. Every place that names the old type has to switch together, or the build breaks: the import and cast in the listener, the adapter's import, field, getView and setItems, and the field, getter and setter in QAListRecommendModel.

I'm doing a straight rename and not adding a wrapper or subclass. A second type would split the focus list and force conversions at setItems. The bounds check, the null check on the model, and the copy semantics of setItems and setFocusList all stay as they are. Any JSON parsing or other callers that still name the old class probably need updating too. A test should confirm that a click on a valid banner still opens its target and that an out-of-range position does nothing.